The Mine screen's tests never check what the nickname area shows after a confirmed logout. It should read "点击登录" so the user sees where to log in again, and that prompt should look like ordinary text, not a faded placeholder. Without a check, the prompt could vanish or turn grey without any test failing. The logout test should pin both down.

The logout test already checks that the stored login is cleared, that tv_logout becomes GONE and that LoginActivity is launched. It reads tv_nickname only through the text helper, before logout, to confirm the phone number. The logged-out prompt may be set as the view's hint rather than its text, so reading the text alone could come back empty even when the screen looks right. Whether the fragment or the layout uses a hint needs a look. Either way, the test should assert what the user actually sees.

I'll write a second helper that returns the text, or the hint when the text is empty. It will also assert that currentHintTextColor equals currentTextColor, so a prompt drawn in a paler hint colour fails the test. I'm not changing the existing text helper, because tv_account is plain text and shouldn't pick up a hint fallback. The logged-in phone check moves onto the new helper, and after logout I'll assert that tv_nickname shows "点击登录". The colour check then runs in both states.